The anonymous subscribers in the feed fragments and elsewhere route every result through a helper named `a`, which says nothing about what it does. I want that helper to have a clear name that shows it handles a delivered result, so the callbacks are easier to read and maintain.

In this topic feed fragment, the anonymous subscriber's `onNext(Object)` casts its argument to `BeeApiFeedsResultModel` and passes it to a public method called `a`. On the first page, `a` fills in the topic's description and picture. The name `a` is unclear, and the same pattern appears in many subscribers: `FeedListFragment`, `FeedListFragment2`, `PersonFeedFragment`, `FeedTabFragment`, the comment subscribers, `NickSubscriber`, `BeeCodePushNativeModule` and `BeeUpdateService`. I'm renaming the helper to `onResult` in every one of them and updating each `onNext` call to match. That way the same idea has the same name everywhere.

I'm keeping the helper as a separate method rather than folding its body into `onNext`. That keeps the cast in one place and the typed handler readable. The rename is purely mechanical, and behaviour shouldn't change. What I still need to check is whether anything outside `onNext`, such as reflection or another caller, refers to `a`, so that nothing breaks. A test would confirm that the first page still sets the description and picture through the renamed handler.